The helpers in this resource utilities class are hard to read. Nearly every parameter is named `$receiver`, which says nothing about what is passed in. The visibility helpers `setVisibilityWithAction` and `showIf` call their flag `isPro`, even though they only show or hide a view and have nothing to do with a pro tier. Readers are misled about what the flag means. I want each parameter to have a name that describes it, and the visibility flag to read as plain visibility. Behaviour must stay exactly the same for every caller.

Every static helper in this class names its first argument `$receiver`. That includes `toVisibility`, `getClassTag`, `getFileExtension`, the two toast helpers, `toResource` and `toResourceProperties`. The name is legal Java, but it is opaque. In a method like `toResource`, eleven consecutive getter calls on `$receiver` make the body harder to scan than it needs to be. The visibility pair `setVisibilityWithAction` and `showIf` is worse. They take a boolean called `isPro` and use it for two things: they pass it to `toVisibility` to set the view's visibility, and they invoke the action when it is true. Nothing in either body concerns a pro status. The name probably reflects one early caller and misdescribes the general helper.

I will rename the parameters to match their types and roles: `value`, `obj`, `resource`, `view`, `activity`, `fragment` and `dto`. The flag `isPro` becomes `visible`. I will also update the comment inside `setVisibilityWithAction`, which says the action still runs when `isPro` is true, so that it uses the new name. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I still want to search the project for any reflection or documentation that refers to these names, although I expect none.

One thing the code suggests I could also touch is the message strings passed to `Intrinsics.checkNotNullParameter`, such as "$this$getClassTag" and "$this$toResourceProperty". Both toast helpers report "$this$showToast", even though the methods are now called `showActivityToast` and `showFragmentToast`. These strings surface in the exception text when a null is passed. I am leaving them as they are, because the goal is a rename with no observable change, and rewording exception messages is a separate decision. Something may match on that text, and that still needs a look before anyone changes it.

In `getFileExtension`, the first file is explicitly cast to `CharSequence` before being stored in a `CharSequence` local. `toResource` treats the files as `List<String>`, so `Resource.getFiles()` probably returns `List<String>` as well. If so, the cast is redundant and I can drop it. I need to confirm the declared return type compiles without the cast. If `getFiles` turns out to be a raw `List`, the cast has to stay. The rest of that method, including splitting on "." and taking the last part, stays untouched.

The edge cases should be preserved exactly, because nothing in the method bodies changes beyond the identifiers:
- `toVisibility` maps both null and false to `View.GONE` and only true to `View.VISIBLE`.
- `setVisibilityWithAction` skips `setVisibility` when the view is null, but still invokes the action when `visible` is true. The updated comment already calls this out.
- `showIf` delegates straight to `setVisibilityWithAction`.
- `getFileExtension` still reads index 0, so an empty file list throws.
- `showFragmentToast` still calls `requireContext`, which throws when the fragment is detached.
- `toResource` still passes null and 0 as the trailing constructor arguments.
- `toResourceProperties` still passes two false flags at the end.

Tests for this change should pin these behaviours rather than the names. `toVisibility` needs cases for null, false and true. `setVisibilityWithAction` and `showIf` need a null view with `visible` true to confirm the action runs anyway, and `visible` false to confirm it does not. `getFileExtension` should return the text after the last dot for a typical name and throw on an empty file list. For `toResource`, a round trip from a populated `RawResourceDto` should check that each field lands in the matching `Resource` getter, since the constructor's argument order differs from the order the getters are read in.